When an interface has two target lines for the same item, for example two lines of 16 coal, the refill only stocks the amount of one line. Each line should count, so the interface should keep the sum of all its lines for that item in stock.

The refill loop walks each target slot of `vorgabe`. It computes the shortfall as that one slot's `soll.getCount()` minus `zaehleImLager(soll)`, and `zaehleImLager` sums the stock across all slots. With two lines of 16 coal, the first line fetches 16. The second line then sees 16 in stock against its own 16 and fetches nothing, so the total stays at 16. I want the wanted amount to be the sum over every target line of the same sort, which calls for a helper, `sollMenge(soll)`, that adds up the matching lines. The stock side is already summed, so only the wanted side needs to change.

With both lines counting the full sum, the second pass finds nothing missing, which is fine. The helper's notion of "same sort" should probably match whatever `zaehleImLager` uses for matching. The test puts 64 coal in the network, sets two lines of 16, ticks, and expects 32 in the interface and 32 left in the network.